Injection fails for SettingsPushNotificationPrefsFragment, and the same problem affects many other activities and fragments. Their subcomponent factories are bound, but the dispatching injector never finds them. Every screen's injector factory should be reachable by its class, so that Android injection works for each screen.

Right now the module for SettingsPushNotificationPrefsFragment declares a @Binds method, bindAndroidInjectorFactory, that binds the subcomponent's Factory to the wildcard type AndroidInjector.Factory<?>. It is a plain binding. dagger.android's dispatching injector looks factories up in a multibound map keyed by class, so a plain binding never reaches that map. If several modules each bound the same AndroidInjector.Factory<?> type plainly, that would probably also clash as a duplicate binding.

The fix is to mark the method @IntoMap and key it with @ClassKey(SettingsPushNotificationPrefsFragment.class), and to import both annotations. I keep @Binds rather than adding a provider method, because it stays cheap and matches how dagger.android expects these contributions to look. The same edit is needed in every ActivityBindingModule_* and FragmentBindingModule_* class, and the key must be the class that the subcomponent injects. A test should inject the fragment through the dispatching injector and check that its members get populated.